The settings screen has no way to turn on batch handling for shelf stock-taking, and no way to make a scan count one. Staff counting batch products therefore cannot reach the batch screens, and they always get a quantity popup. Add two switches to the settings screen for these options. Each should be remembered between launches and should take effect right away.

The settings screen already uses bindSwitch for several toggles. The disabled-dialog switch writes through PosSettings and the in-memory AppSettings field. The VIP flow switch writes "isVipFlowEnabled" straight to FeatureSwitch's prefs. Stock-taking reads AppSettings.batchSwitch and AppSettings.mergeMode, but nothing on this screen sets them. The other work wires batch products in collect to BatchAddSelectorActivity, when a scan counts one, or to SdkProductActivity, when a quantity is asked, and both hand their result back under 103. Without the toggles, nobody can get into those flows.

I'll add two bindSwitch calls next to the VIP one. Each writes to the AppSettings.PREFS_NAME prefs and assigns the static field in the same expression, so the running session sees the change at once. batchSwitch is a boolean. mergeMode is an int, so the switch shows it as on when it is not 0 and stores 1 or 0. A value other than 0 or 1 that is already stored still shows as on. The layout needs batch_switch_sw and merge_mode_sw. A test should flip both switches and then check the static fields and the stored keys. It should also clear "batchSwitch" and "mergeMode" in teardown, because those statics outlive a single test.